The app's API client offers no way to fetch the calendar tab's data from the server. The belnetor and shelf tabs already have calls for this; the calendar tab does not. The calendar tab needs to ask for its cards and ads, and also for holidays, festivals and date badges. It should send the versions it already holds for those three, so the server only returns the parts that are newer. Without such a call, the calendar tab's new data loading has nothing to request from.

ApiClient keeps one precomputed Gson Type per tab endpoint, built with TypeToken.getParameterized over Response, for example BELNETOR_TAB for BelneTorTabEntity. Each tab also has a static method that passes its path, its type and its version query parameters as name/value string pairs to get(). belnetorTab sends cardToolVer, cardImgTextListVer and adPraySideListVer this way. There is no equivalent for the calendar tab. The new DataLoader calls ApiClient.calendarTab with the stored holiday, festival and ad-corner versions and casts the result to Response<CalendarTabEntity>. So the client needs that method, with a parse type matching that cast.

I follow the existing pattern rather than inventing something new. I add a CALENDAR_TAB constant parameterized on CalendarTabEntity, plus calendarTab(int holidayVer, int festivalVer, int adCornerVer) hitting "/tab/calendar". The query names are holidayVer, festivalVer and adCornerVer, each stringified with String.valueOf just like belnetorTab does. I considered the VerData wrapper that SHELF_CARDS uses, but it does not fit here. The answer carries three independently versioned pieces plus unversioned cards and ads, so a single Response of the tab entity is the right shape. The javadoc should say that the cards and ads always come, while holidays, festivals and badges come only when newer than the version sent.

The edge case is the first run, where DataLoader reads 0 from preferences and passes it as each version, presumably meaning "send everything". Whether that matches what the server expects still needs a look. The import of CalendarTabEntity has to be added. The DataLoaderTest, running against BackendRule, should pin down that the request reaches the calendar endpoint and parses into the entity. It should also check that the holidays, festivals and badges land in the database and the cards come out in position order. Finally, a failed request should fall back to the cached answer.